The network probe's DNS check never gets a real answer because the query it sends is not a valid DNS message: it has no header, no record type or class, and the name is not broken into dot-separated labels. Servers drop or reject it, so the probe wrongly reports DNS as unreachable. It should send a proper standard query.

Right now NetworkProbeTask opens a DatagramSocket with a 2000 ms timeout, derives queryId from the low 16 bits of SystemClock.elapsedRealtime(), and writes an empty byte array where the 12-byte header belongs and another empty array where the question's type and class belong. The name queryId + ".example.com" goes to StringSearchKt.split with an empty delimiter array, so it is probably never split at the dots and goes out as one length-prefixed label. What reaches the server is a bare name with no header, not a DNS message, so a reply within the timeout is unlikely.

I am keeping the hand-built packet and filling in the missing pieces instead of bringing in a resolver library, since the task only needs one query. The header carries queryId big-endian in two bytes, flags with only recursion desired set, a question count of one and every other count zero. The split uses '.', and the question ends with type A and class IN, each as two bytes. Each label here stays well under the 63-byte limit. I still need to check that the response handling reads the reply the way I expect, probably by matching the ID. A test should capture the sent bytes and check the header, each label and the four trailing bytes.